CommonUtils.isValid is too vague a name for a check that only accepts a mainland mobile number (11 digits starting with 1). Callers and comments read as a generic validity test. The check should be named for what it validates, with every caller and comment updated and behavior unchanged.

Today CommonUtils.isValid returns true only for a non-null string matching "1\\d{10}", so it is strictly a mainland mobile check. At the call sites, such as fillSavedAccount in QuickLandFragment, the captcha-then-mobile check in the login handler, and the comments beside them, the name suggests a generic validity test. That makes it easy to misuse, for example on a password. Renaming it to isValidMobile makes each call site say what it checks. A rename is better than adding a wrapper and keeping the old name, because a second entry point would keep the vague name alive.

Behavior must stay identical. In QuickLandFragment, code.length() != 4 is still tested first, the MobileNotRight toast still follows, and saved credentials are still filled only when account[0] passes. Every caller has to move together so nothing refers to the old name: LandFragment, RetrievePasswordFragment, the password-login, SMS-send and registration checks in AuthManager, and the comments that name the method. A small test should confirm that the renamed method still accepts an 11-digit number starting with 1 and rejects null, 10 or 12 digits, and a leading digit other than 1.